The appraise click handler builds its product with the old ProductParser.Product type, while the write-appraise flow and the other product screens now work with ProductParser2.Product. The handler should hand WriteAppraiseActivity the same product model the rest of the app uses, so the hand-off stays consistent.

Right now AppraiseClickListener.onClick creates a ProductParser.Product, copies item.productId into id and item.name into name, and puts it into an Intent for WriteAppraiseActivity. Other classes in this change (the share screen and several activities and adapters) already use ProductParser2.Product. So this listener is probably one of the last places still building the old type. If WriteAppraiseActivity reads the extra back as ProductParser2.Product, the old object would fail the cast or fail to deserialize when the screen opens.

The smallest fix is to change the import and the constructor to ProductParser2. I am not adding a conversion step between the two models. The listener only sets id and name, so I need to confirm ProductParser2.Product has those fields with compatible types. I also still need to check how WriteAppraiseActivity reads the extra. A test should open the appraise screen from this listener and check that it receives the product's id and name.